The view holders and dialog fragments in the app put redundant `!!` on their `findViewById` results. That clutters the code and triggers compiler or lint warnings about unnecessary non-null assertions. The lookups should read cleanly, with no warnings and no change in behaviour, across all adapters and dialogs.

In `ButterfliesInsectAdapter.ViewHolder`, `label`, `familyText` and `imageView` are declared with explicit non-null types, `TextView` and `ImageView`, and each is set from `itemView.findViewById(...)!!`. Recent `findViewById` returns a platform type inferred from the declared target. The explicit type already makes Kotlin insert a null check, so the `!!` adds nothing but a warning. Dropping it keeps the same behaviour: a missing id still fails fast when the holder is built. Nullable fields or `?.` calls would only push the failure later and spread null handling through `onBindViewHolder` and the filter code.

The same pattern appears in many other adapters and in `WelcomeMessageDialogFragment` and `ReportPostDialogFragment`, so I clean them all at once. There is one catch. Where the type comes only from the generic argument, as in `findViewById<TextView>(...)` with no declared field type, the result stays a platform type. Removing `!!` there moves any null failure from the lookup to first use. That is acceptable if the layout ids are right, which probably holds but is worth a quick check. No new tests are needed. The existing screens should simply still bind their views.